In the device item content, the device icon painter and the "offline" label string are loaded through opaque helpers, P5.y0_2 and P5.B0_2, whose behaviour is unclear from the call sites. This makes the code hard to read and to maintain. Resource loading here should read like ordinary Compose resource lookups, in the same way other screens in the app are moving, while rendering exactly what it renders today.

Right now the device row gets its icon from `y0_2.g(composer, item.icon)`, and when `reverse && !reachable` it gets the offline text from `B0_2.g(composer, 2132019063)`. From their usage these are probably a painter lookup and a string lookup, but the names say nothing. I'll load the painter with `painterResource(item.icon)` wrapped in `invokeComposableForResult(composer)`. That wrapper is needed because this code passes the composer around explicitly instead of running inside a `@Composable` lambda. I'll fetch the string with `composer.consume(LocalContext).getString(2132019063)`, which matches how other places in this codebase already read strings through `LocalContext`.

The imports need adjusting: `painterResource` and `invokeComposableForResult` replace the `P5.y0_2` import. `B0_2` probably stays imported for now until I check whether it is still used elsewhere. `LocalContext` needs to be in scope here, so I should confirm it is. The offline condition and the typography styling stay as they are. A test should check that an unreachable device in reverse mode still shows the same offline text, and that the icon still renders from `item.icon`.